The 8141 settings screen identifies its two network calls by bare integers. One call loads the NB device configuration and the other saves it. The same literals are repeated in the request call and in both the success and failure callbacks. Nothing ties these numbers to the endpoints they select, so a reader cannot tell which request is which. A typo in any one place would quietly send a response to the wrong branch or drop it. These calls should be referred to by the shared, named request identifiers that the rest of the app uses. Behaviour stays the same.

Right now the screen sends the load request with doHttpGet(10016, …) and the save request with doHttpPost(10017, …). It then compares requestCode against 10016 and 10017 in both requestSuccess and requestFail. On a successful load it shows the scroll view and save button and parses the config. On a successful save it shows a toast and an alert. On a failed load it hides both views. These are six scattered literals that must stay in sync. Nothing but memory links 10016 to the "get NB device configure" endpoint. The HTTP layer probably maps each code to a URL somewhere, and that mapping is the real contract.

I'll swap each literal for a named constant on HttpConstant, GetNBDeviceConfigureForMobile for the load and NBDeviceConfigureForMobile for the save, and add the import. The constants must keep the values 10016 and 10017, or whatever OkHttpUtils uses to resolve the URL. Otherwise the requests silently go elsewhere. That needs a check in HttpConstant and the dispatch code before I trust it. The names follow what I take to be the backend endpoint names, so they read as routes, not magic numbers. I'm doing the same sweep across other callers too: the work bench, home config, more-function list and card editing screens. So I'm not inventing a per-screen enum or local constants. A local private static final would remove the repetition inside this file. It would still leave the code-to-endpoint mapping spread across screens, which is the actual hazard.

An edge case is that requestSuccess and requestFail switch on the same identifiers that were sent. Every call site in this file has to change together, or one branch stops matching and that response only dismisses the loading dialog. In the other files some comments mention the old numbers, such as "Request code 10028 must match…" and "Only responses to request 10021…". They still hold numerically but now read oddly next to named constants. They're worth a look, though they aren't in this file.

This is a pure rename, so a test should show that loading the device config still triggers the show-views branch. A failed load should still hide the save button and scroll view, and a save should still reach the success toast and alert. Asserting that the constants equal 10016 and 10017, or resolve to the same URLs, pins the mapping down.